The money-screen tests leave two user-visible results unchecked. After a withdrawal to Alipay, nothing confirms that it then appears in the wallet detail list with the correct amount. On the invite QR screen, the tests read only the printed invite code and never check what the QR image itself encodes. A QR code that points to the wrong link, or to no link at all, would still pass. The tests should confirm that the withdrawal is listed in wallet detail with its amount, and that the QR image on screen scans to the user's own invite link.

The withdrawal test checks three things today. The activity finishes, the user's integral drops to 70, and the stored withdrawal record carries the Alipay account. All three are back-end state. The user sees none of them. The invite test opens QrCodeActivity and waits for tv_code to read "YQ10001". After that it checks only the clipboard, the save and the share intent. So neither test covers what the person actually sees: the wallet detail entry, and the picture that someone else would scan.

For the wallet detail, I open WalletDetailActivity after the withdrawal and wait until the root shows "提现到支付宝 xiaoyu@example.com". Then I look for "3元" inside that same row using the row helper rather than anywhere on the screen. Searching the whole screen would pass if the amount came from some other entry. Tying the amount to the withdrawal's own row is the part that matters.

For the QR, I want to decode the image that is really drawn. Two other approaches are possible. I could inspect the drawable set on iv_qr_code, or check what goes into the QR generator. Both test how the image is built, not what ends up on screen. Drawing the view does cover the screen, but Robolectric's default graphics do not produce real pixels, so the test needs GraphicsMode NATIVE. The card's QR is only 48dp, so I also run at xxhdpi to give the decoder enough pixels. A small helper draws the view into an ARGB_8888 bitmap. It passes the pixels through zxing's RGBLuminanceSource and HybridBinarizer into QRCodeReader, and returns the decoded text. I still need to check that zxing's core reader classes are on the test classpath.

The helper returns null on ReaderException instead of failing. The image is probably set asynchronously, after the code text appears. Inside await, a null result just means "not yet", and the check retries until it reads "https://app.example/invite?code=YQ10001" or times out. That link is the same one the share test already expects at the end of EXTRA_TEXT, so the QR and the shared text now agree. One catch: createBitmap rejects a zero width or height, so the view has to be laid out by the time the check runs. It probably is once the code text is visible, but I should confirm that rather than assume it.

The annotations apply only to this one test, so the other tests keep the default graphics mode and density. What the tests now pin down is that the withdrawal shows up in wallet detail with its 3元 amount on the same row, and that the QR on screen decodes to exactly the user's invite URL, not merely to some readable code.